The restartable dispatcher only renders the rounded clip container for kind 0. For kind 1, and for any other kind, it silently does nothing and returns. That means the empty-plan placeholder and the AI answer's feedback row never redraw when their restart scope runs again. Those kinds need to render their views again.

Today invoke switches on kind. Case 0 type-checks changed as an Integer and calls PlannerComponents.RoundedClipContainer with block, state, the composer cast to mq1, and updateChangedFlags(1). The default branch just returns unit, so kinds 1 and above are no-ops, and the doc comment says they were moved elsewhere. The restartable entry points for the empty plan view and the response row probably create ActionInvoker2 with kinds 1 and 2 as their restart blocks. If so, recomposition of those scopes currently drops their content.

I'll add a case 1 that calls PlanComposables.EmptyPlanView. The default branch will call ResponseUtils.ResponseView with updateChangedFlags(7). Each keeps the same Integer check on changed as case 0. I'm routing through the restartable wrappers rather than calling the inner composables directly, because the wrappers open their own restart group and re-register this invoker with the right kind. I also need to update the doc comment. A test should confirm that kinds 0, 1 and 2 reach the matching view and that a non-Integer changed still throws.